The location listener code, and related code around it, uses cryptic or misleading names: single-letter parameters, names like destroyed2 and ayList, and a setter named set-something that actually accumulates listeners. Rename these to clear, accurate names so readers understand what they hold, without changing behaviour.

In LocationManager, registerListener adds a non-null listener that isn't already present and then calls locate(). unregisterListener removes a listener. The delivery loop walks a copy of the listener list and calls onLocationChanged with the info. All three use a bare `l` as the name. It is easy to misread as `1` or `I`, and it says nothing. I'm renaming it to `listener` everywhere in this class. Nothing else changes: the null and contains guard, the copy made before iterating, and the update of targetCity stay exactly as they are.

This is part of a broader naming cleanup. The HomeDataLoader method setLocationListener actually appends, so it becomes addLocationListener. The CarLifeFragment caller has to change with it, and I'll search for any other callers. Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Registering the same listener twice should still leave it in the list only once. Registering null should still trigger locate(). Unregistering should stop further callbacks.